Fixed gaps between UI elements, such as the 10-high gaps in the track info screen and small gaps beside icons or around the drag handle, are drawn through app-specific helpers in AppUtilsKt rather than the standard Compose layout spacer. Two different helper names, spacer and NodeContainer, do the same job, which makes the code harder to read and maintain. Every such gap should use the standard Compose spacer, with the same sizes as today.

In the track info screen, two gaps are drawn with AppUtilsKt.spacer, each given the composer and a modifier of height 10. One sits right after the top app bar and one after the button, just before ScreenHelpers.bottomSpacer. Other files use the same helper for widths of 4, 8 and 10 and a size of 12. Some use AppUtilsKt.NodeContainer for heights of 5 and 14, which seems to do the same thing under a less clear name. Both helpers wrap something the framework already provides, and they take their arguments with the composer first, which is the reverse of the usual Compose order.

I am calling SpacerKt.Spacer directly at every site. I pass the same SizeModifiers-built modifier, then the composer, then 0 as the changed-flags argument, because these modifiers are built fresh at each call and carry no stability information. The modifiers stay exactly as they are, so the layout measures the same. I also need to add the SpacerKt import to each file. I am not changing the helpers themselves. Once every caller is gone they can probably be deleted, but I still need to check whether anything else refers to them.

One thing needs care: the group structure around each call. In the labelled list item, the blank-label case wraps the gap in startReplaceGroup and endReplaceGroup, and that wrapping has to stay. A test should confirm that each screen still lays out gaps of the same size in the same places, for example the 10-high gaps in the track info column and the 14-high box for a blank label.